Cancelling a service order from the progress list and submitting supplementary material both return their reply through the same generic data callback that the screens use for their other requests. The receiving screen cannot tell a successful cancel or supplement reply apart from its other responses. A successful cancel or supplement (a reply with code 0) should reach the list or supplement screen as a distinct success event, so each screen can react properly. Failed or non-zero replies should keep going through the existing path.

Right now both `postServiceCancel` and the supplement request in `ProgressQueryPresenter` pass the raw body string straight to `responseData`. That is the same entry point the views use for their other responses, so a screen has no reliable way to tell which request a reply belongs to. On an error status the body is null, and per the existing comment that null reaches the view instead of `failedData`.

I want a successful reply to get its own callback. In each `onResponse` I read the body once, parse it with `GsonUtils.parseJson`, and if `code == 0` I call a dedicated handler: `postCancelOrderSuccess` on `ProgressQueryListView` for the cancel, and `postProductReplenishSuccess` on `ProgressQuerySupplementView` for the supplement. Both get the raw body. Any other outcome still goes to `responseData`, so existing error handling stays as it is. I cast `mResponseView` rather than changing the presenter's constructor or adding per-call listener parameters. That keeps every current caller intact. The cost is that the cast fails at runtime if a screen whose view does not implement the matching interface ever calls these methods, so I need to check that only the list and supplement activities do. Both interfaces and their implementations need the new methods. The parse uses `?.code`, but I still need to confirm that `parseJson` tolerates a null or malformed string and returns null rather than throwing. If it does, the null-body case keeps falling through to `responseData`.

A test should pin down three cases for each of the two requests. A code-0 body reaches the success handler with the body unchanged. A non-zero code reaches `responseData`. A null body reaches `responseData` without crashing.